The factory that builds the video playback navigator casts its FragmentActivity argument to Activity in several places. FragmentActivity already is an Activity, so the casts are redundant. They add noise and likely trigger "no cast needed" compiler warnings. This cleanup should leave the navigator's behaviour unchanged.

In `create(activity: FragmentActivity)`, the activity is written as `activity as Activity` in three calls: `videoNavigatorFactory.create` and two `AndroidUiComponent.Factory.create` calls, one of them nested inside `parentGateNavigatorFactory.create`. Since FragmentActivity extends Activity, these are upcasts the compiler performs on its own. They only obscure the code and probably raise warnings. Other calls in the same function, such as `authUiNavigatorFactory.create(activity)`, already take the activity without a cast, so removing the casts makes the function consistent.

The one thing I need to check is overload resolution. If `videoNavigatorFactory.create` or `AndroidUiComponent.Factory.create` has an overload taking FragmentActivity or Fragment alongside one taking Activity, dropping the cast could pick a different overload. The existing Fragment import hints at that possibility, so I'll look at those signatures before relying on the compiler. With no cast left in the file, the `android.app.Activity` import becomes unused and should go too. A test is probably not needed beyond the module still compiling and existing navigator tests passing.